The shared helper API has been reworked. Several context helpers are now extensions with new names, the application is reached through a singleton instance instead of `appContext()`, and the key-value store is an object rather than something reached via `.instance`. The recharge result dialog still calls the old shapes, so it no longer compiles against the helpers. It needs to work with the reworked API. What it does must not change: bottom sheet at full screen width, success or failure icon and text, the failure-only info line, and recording the result on dismiss.

Today the dialog sets its width from `getScreenWidth(MyApp.appContext())` in `init`. It loads the icon with `getMipmapDrawable(view.context, ...)`, both as top-level functions that take a context. It calls `getString2` for the label and writes the result through `KeyValueStore.instance.put2`. All four of these no longer line up with the helper API. The screen-width and drawable helpers are now extensions under new names, probably `screenWidth` and `mipmapDrawable`. The app is reached as `MyApp.instance`, and `KeyValueStore` is used directly as an object.

I could rename every call site to the new helper names. I'd rather import the new names under the old ones: `screenWidth as getScreenWidth`, `mipmapDrawable as getMipmapDrawable`, `string as getString2`. The sibling dialogs, the card view holder and the register activity are being moved the same way, so the code stays consistent. It also keeps the body readable, and only the call shape changes. The width becomes `MyApp.instance.getScreenWidth()`, and the drawable becomes `view.context.getMipmapDrawable(...)` with the receiver in front. I'm also aliasing `R.id` as `ViewIds` for the `findViewById` lookups, to match the wallet exchange dialog and the card view holder. I still need plain `R` for the layout, drawables, strings and the `DialogAnimation` style, so that import stays.

One spot needs care. `getString2(R.string.recharge_success)` is called with no receiver inside the fragment. Now that it resolves to `string`, I need to check which `string` overload it binds to. It needs one that works from a fragment or without a receiver, or the dialog either won't compile or will quietly resolve to something else. The `put2` call should keep its signature when `KeyValueStore` is used as an object, but I still need to confirm that against the store's declaration.

Behaviour must stay exactly as it is. The info text is visible only when `success` is false. Success shows `recharge_success` with text size 18F, and failure shows `recharge_defeat` with 16F. The button calls `dismiss()` first and then stores `"refreshWallet"` as `success`, so the stored value is true only on success. Gravity stays `BOTTOM` and the background stays enabled.

A test should open the dialog once with `success` true and once with it false. Each time it checks the visibility of the info view, the label text and its size, and that the icon background is set. It should also check that the dialog width matches the screen width reported for `MyApp.instance`. Tapping the button should dismiss the dialog and leave `"refreshWallet"` in the store equal to the flag. A compile pass over the other migrated dialogs would catch any alias that points at the wrong overload.